The Rozetka form screen does not build: the call that lays the form out in a ConstraintLayout is rejected because the remembered content lambda is not accepted as the content argument. It should compile and render the form exactly as before.

The Rozetka screen builds its form content with ComposableLambdaKt.rememberComposableLambda, wrapping a FormContent instance under key -819894182. It passes the result straight into ConstraintLayoutKt.ConstraintLayout, along with the modifier, optimization level 257 and two nulls. The returned composable lambda type probably implements several function arities at once. So from Java the call is either ambiguous between ConstraintLayout variants or does not match the declared content parameter, and the compiler refuses it. The fix is to state the intended type explicitly by casting the lambda to Function3, the content form that receives the layout scope, the composer and the changed flags.

I prefer this to rewriting FormContent or switching to another ConstraintLayout entry point. The cast changes nothing at runtime: the same key, the same flags 54 and the same trailing arguments stay in place. I still need to check that FormContent's invoke really matches the three-argument shape. A separate new class, RozetkaScreenComposables, also holds the surface lambdas, so I want to confirm they are wired in. A test should pin down that the screen compiles and that the form content is invoked inside the layout.